The Glide retry listeners behind the wallpaper grid have names that say nothing about what they do. ThirdRetryListener starts the category thumbnail chain, and PlaceholderThirdListener starts the more-apps icon chain. Names like these make it easy to wire the wrong chain into an adapter or to misread the order of attempts. The listeners should be named after the chain they belong to and their step in it, with unchanged behaviour.

In WallpaperAdapter, category tiles load through a chain whose entry is ThirdRetryListener. It takes mirrorUrl, url, altUrl and the holder, and each failure hands off to another listener. More-apps tiles use PlaceholderThirdListener with just url and baseUrl. The adapter's own comment says that chain alternates between the two hosts, primary first, for four attempts. Neither entry name says which chain it starts, and "Third" wrongly suggests a later step. The StaticImageAdapter chain has the same problem. I am renaming the classes by role instead of rewriting them: CategoryThumbLoadListener and AppIconLoadListener are the entries, and their successors get Category-, AppIcon- and Static- prefixes. The retry logic and the order of constructor arguments stay exactly as they are.

In this adapter only the two constructor calls and the comment naming the icon listener change. Argument order is the one real risk. For the icon chain, url is the mirror and baseUrl is the primary, and swapping them would hit the primary host twice in a row. A test should confirm that each chain tries its hosts in the same order as before and still ends with the same fallback.